The private click helper names its clicked-view parameter `it`, which reads like Kotlin's implicit lambda parameter and is easy to confuse with the other view argument. Please give it a clear name so the code is easier to follow. Click and tracking behaviour must stay exactly the same.

`performClick` takes `view`, `block` and a third View parameter called `it`. The function checks `view.shouldTriggerClick()` and, if that passes, runs `block(it)`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)` every time, whether or not the click was suppressed. Using `it` as a declared parameter name is legal, but it looks like the implicit lambda parameter. Inside `clickWithTrigger` the call site probably passes the listener's `it`, so readers can't easily tell which view goes where.

I'll rename the parameter to `clicked`. It is the view the listener reports, while `view` is the one whose trigger state is checked. This is a pure rename of a private function's positional parameter, so call sites stay valid unless one passes it by name, which is worth a quick look. Tracking still runs after the throttle check regardless of its result. A test should confirm that `block` gets the clicked view only when allowed, and that tracking fires on every click.